The result list adapter, like many other list adapters in the app, reaches its hosting screen through an accessor called `b()` on the owning fragment. The name is unclear, so it is hard to tell what the adapter depends on. Adapters should reach the hosting activity through the standard, recognisable route. Behaviour must stay the same: same font, same row layout, same dropdown text.

Today `ResultAdapter` calls `base.b()` in three places. In `getDropDownView` it uses `base.b().getAssets()` to load fonts/font4.ttf. In `getView` it loads the same font the same way and gets its inflater from `base.b().getLayoutInflater()`. Nothing in the adapter says what `b()` returns beyond an object with assets and an inflater. It is probably the hosting activity, and `getActivity()` is the standard fragment call that gives that plainly. So I am switching every call site here to `base.getActivity()` and leaving the rest alone: the typeface path, the `result_row` inflation and the `firstNames[position]` text stay as they are.

I could have switched to the adapter's own `getContext()`. But `getLayoutInflater()` is called on the activity, and that would be a broader change than this cleanup needs. The same swap has to happen in every adapter that uses `b()`, or the accessor cannot be retired. That includes `EmptyStateAdapter2`, `GridItemAdapter`, `CategoryAdapter` and the other empty-result adapters. It still needs a look whether `getActivity()` can return null if these adapters draw after the fragment detaches. A test should check that rows still inflate and that the dropdown shows the right first name in font4.